Two Robolectric test classes, ClickHandlerTest and DeepLinkTest, each carry their own copy of the same polling loop. The loop waits for an activity to start another screen, using a hand-written deadline, main-looper idling and sleeps. When nothing starts in time, the test dies with a bare null-pointer error rather than a clear assertion failure. I want one shared way for tests to get "the intent this activity started next", built on the existing waiting support, so both tests use it, behave the same, and fail readably.

Today ClickHandlerTest has a private `next(activity)` and DeepLinkTest has an inline copy of the same loop. Both set a 10_000 ms deadline, poll `shadowOf(activity).nextStartedActivity`, idle the main looper, sleep 20 ms between tries, and finish with `next!!`. So a timeout shows up as a NullPointerException. The shared test-helper file already has `waitUntil`, which loops with a 20 ms sleep and ends with `assertTrue(condition())`. I'd rather use that than keep two private loops, so the timeout policy lives in one place. Its exact deadline and whether it idles the main looper still need a look, though the file already imports Looper, so it probably does.

The helper I'm adding, `nextStarted`, sits next to `waitUntil` and takes the activity. The catch is that `nextStartedActivity` consumes the intent it returns, and `waitUntil` runs the condition one last time inside its assert. A naive condition would read the intent, report true, then read null on that final call and fail. So I keep the first non-null intent in a local and only poll while it is still null. The final check then still passes and returns the right intent.

Both test classes then call `nextStarted`, and each loses its Looper import. ClickHandlerTest's `open` and `run` keep their signatures. Existing tests that expect a specific started intent should pass unchanged. A case where no activity is ever started should now fail on the assertion instead of the `!!`.